The identity editor no longer compiles against the reworked vault conflict and move code. The conflict mapper and entities have moved to new packages, and the move result no longer exposes its data the old way. After a vault move, the editor must keep saving to the recreated identity and its recreated SSH key.

Right now the editor imports ConflictArgsMapper and ConflictEntities from the vaultconflicts package. In applyMoveResult it reads moveResult.data.movedEntities and moveResult.data.sshKeyId, and it takes localId from the first moved entity. Both sources have moved. The mapper is now conflicts.ConflictsMapper. I can import it under the old alias so the call sites in this file can stay as they are. ConflictEntities now lives under app.sync.conflicts. MoveSucceeded now carries recreatedCredentialsInfo, which has recreatedIdentitiesIds and recreatedSshKeyId.

The element type of recreatedIdentitiesIds is unclear to me, so I need to check its declaration. I'm reading it as a pair whose second component is the new Long local id, which means I cast to Pair and take second. That cast fails if the list holds something else, so a typed accessor would be better if one exists. The empty-list guard and the null check on the SSH key id stay. A test should run a move that recreates records and confirm that identityLocalId becomes the new id, and that a later save goes to that id.